Opening a crate that has no rewards configured breaks the reveal animation. Picking a random item to display throws instead of showing anything. An empty crate should still open and animate cleanly, with nothing to display, rather than erroring partway through.

Right now randomItem in RevealAnimation takes crate.getRewards() and indexes it with ThreadLocalRandom.current().nextInt(all.size()). When the list is empty, nextInt(0) throws IllegalArgumentException because the bound must be positive. So any crate saved without rewards crashes the animation the first time it asks for a random item. This is probably inside the tick loop, where the task would then error out partway.

The smallest fix is to guard the empty case in randomItem and return an AIR ItemStack. That keeps the return type non-null, so the callers that set the displayed item need no null checks. I'm not rejecting empty crates at open time here. The new pouch and quick animations draw rewards through AnimationHelper.drawRewards, and whether an empty crate is valid there still needs a look. I need to import Material. A test should open a crate with zero rewards and check that randomItem returns AIR without throwing. It should also check that a crate with one reward always returns that reward's stack.